Several Robolectric test classes (PictureModeTest, LiveViewTest, RecordingsTest) each carry their own copy of the same bookkeeping: a list of started activity controllers, a start helper that builds and sets up an activity, and a teardown loop that destroys them. Destroying them after each test matters because it stops the activities' polling threads. I want that logic defined once and shared, so each test class stays shorter and cannot drift.

Right now each of these test classes keeps a List of ActivityController, and its private start method calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns get(). The tearDown method then loops over the list and calls destroy(), so activities a test started get torn down and their polling threads stop. The code is identical in each class. Only the rest of tearDown differs: PictureModeTest and LiveViewTest also stop the platform server, while RecordingsTest only cleans AppData. So the shared part is just the controller tracking.

I'll put that in a small package-private class in com.priraLin, with a generic start that returns the activity and an endAll that destroys every controller in the order they were started. Each test keeps its private start wrapper, so the test bodies don't change. tearDown calls endAll first and leaves the server stop and AppData.clean where they are. I'd keep it a plain helper rather than a base test class or a JUnit rule, because the tearDown steps differ per class and a rule would change the teardown ordering. After the move, each test file can drop its Robolectric, ActivityController, ArrayList and List imports, if nothing else in the file uses them. The existing tests should pass unchanged, which is the check that behaviour is preserved.